The helper for adding items to lazy lists has a one-letter name, `K`. That means nothing to a reader, so call sites like the onboarding list's `invoke` are hard to follow. The helper should be renamed to say what it does: add one item to a `LazyListScope`. Every caller should use the new name, and list contents and order should stay exactly as they are.

Today `OnboardingLazyColumn.invoke` adds its rows through `LazyListItems.K`. In order, these are the header, featured, list and footer content, then the top spacer, the terms link, a padding callback, the privacy link and the bottom spacer. `K` itself only forwards to `scope.item`, casting the content to a composable `LazyItemScope` lambda. Nothing about it calls for a cryptic name. I'm renaming it to `item` in the `LazyListItems` object, so each call site reads as "add an item" and mirrors the Compose API it wraps. I'm keeping it as a thin static wrapper rather than inlining `scope.item` at every call, because the unchecked cast is better kept in one place.

This column must switch every call to `LazyListItems.item`, including the two that pass `Singletons.topSpacer` and `Singletons.bottomSpacer` directly. Because `K` goes away, any other caller will stop compiling until it is updated, so I'll search the project for remaining uses. Alongside this, the haptic aliases are being folded into direct `HapticFeedback` use in `ActionSequence`, which is a separate cleanup. Behaviour is unchanged, so a test only needs to confirm that the onboarding list still shows its nine items in the same order.